Several comments in HomeCategory, and in other classes across the app, explain behaviour in terms of an unclear check named "f_2.a", while the code beside them calls StringUtils.isEmpty. Readers cannot match the comment to the code. The comments should name the check the code actually performs.

In HomeCategory, setOperationBackground hides mIvBgOperationSet and leaves its height at 0 when the image string is empty. The link click handler returns early, with no navigation, when linkValue is empty. Both guards call StringUtils.isEmpty. The comments above them describe the condition as "f_2.a(...)", a name whose meaning is unclear and which appears nowhere in the code around it. The described behaviour is correct. Only the name of the check is wrong, so I am changing that name and leaving the rest of each sentence alone.

The same mismatch appears in many other classes, including the invoice, coupon, share-picture, cart, login and live-room presenter code. Each of those comments needs the same one-word substitution so the codebase reads consistently, and I should probably search the project for any remaining "f_2.a" mentions. Because this touches only comments, runtime behaviour does not change and no test applies. The one check is that everything still compiles.